The match-profile navigation event for an extension menu tap types its click handler against an unclear receiver, `q` from the fragment package. The handler should be typed against the plain androidx `Fragment`, so extensions from other features can run their click action with a fragment they can understand and use.

Right now `OnExtensionMenuItemClicked` holds `onClick: suspend q.() -> Unit`, imported as `androidx.fragment.app.q`. The doc comment even talks about "a `q` instance to bind". That name says nothing about what the receiver is, and callers have to reach for the same odd type. In the same change, the menu item interfaces are moving into the `app.menu` package, with `MatchProfileMenuItemExtension` exposing `suspend fun onMenuItemClicked()`. So the receiver type here should be the real public `androidx.fragment.app.Fragment`. I'm keeping the lambda-with-receiver shape and not switching to a plain parameter, so existing call sites keep their syntax.

The KDoc still mentions `q` and needs rewording to say Fragment. Equality stays by lambda reference, as the comment describes. Whoever collects this event and invokes `onClick` on the fragment probably needs a look to make sure it binds a `Fragment`. A simple test should check that a fragment-scoped block runs through the event, and that two separately built events are not equal.